The beauty control panel no longer builds against the shared makeup state holder. `MakeupParams` is now used as a single object with plain Kotlin properties, and other code, such as the local preview restore, already reads and writes `currentFilter` and `defaultLevels` that way. This panel still goes through an `instance` with getter and setter calls. I want the panel to compile against the current form and behave exactly as before: the same per-filter level keys, the same filter selection and reset, and the same ruddy value. Filter and skin beauty controls must keep working in live rooms.

Today the panel reaches the shared makeup state in several places, always through `MakeupParams.instance`. The seek-bar handler writes the relative progress into `getDefaultLevels()` under `"FilterLevel_"` plus the selected filter's name. The reset action writes 0 there and calls `setCurrentFilter(BeautyFilter.Normal)`. The filter item click calls `setCurrentFilter` and then passes `getCurrentFilter()` to the listener. `updateViewFilterRecycler`, `setFilterLevel` and `getFilterLevel` read and write the same way, and `updateViewSkinBeauty` picks the ruddy level from `isLite()` and `getStrength()`.

`MakeupParams` has moved to a Kotlin object that exposes `currentFilter`, `defaultLevels`, `lite` and `strength` as properties. The local preview already uses `params.currentFilter = filter` and `params.defaultLevels[...]` against it. So these accessor calls are probably the reason this file no longer compiles. The fix is to use property access at each call site: `MakeupParams.defaultLevels[...]`, `MakeupParams.currentFilter = ...`, `MakeupParams.lite` and `MakeupParams.strength`.

I could add a compatibility `instance` with the old getter and setter methods back onto the object. That would leave two ways to reach the same state, and other callers are already moving off the old style. Direct property access is the smaller and more consistent change, and it adds nothing new to maintain.

The behaviour has to stay identical, so a few cases matter. The key is still built with string templates, so a null filter name still produces `"FilterLevel_null"`, as the existing comment describes. `getFilterLevel` still falls back to 1f when there is no entry and writes that value back through `setFilterLevel`. The first read of an unknown filter therefore still records a full level. Reset still stores 0 for the current filter's key before switching to `BeautyFilter.Normal`, and it still refreshes the recycler afterwards. In lite mode the ruddy level is still 1f; otherwise it is the strength value. I keep the listener calls (`setSlimLevel`, `setPanelListener`, `setRuddyLevel`) exactly as they are. The callback's `setPanelListener` now takes a non-null `BeautyFilter`, as the preview's override shows. I still need to check that `currentFilter` is declared non-null, so that passing it straight through compiles without an assertion.

Other files also reference `MakeupParams` and need the same update. The preview restore has already been converted, and the preview's listener also gets a no-op `setRuddyLevel`, because the engine has no ruddy setting. Before considering this done, I need to search the whole project for the remaining `MakeupParams.instance` and getter-style uses. The filter adapter's `selectFilter` receives `currentFilter` directly, so its parameter type should be checked against the property's nullability.

A test should confirm the following:
- A level set through `setFilterLevel` is read back by `getFilterLevel` under the same key.
- An unseen filter name returns 1f and leaves 1f stored.
- A null name maps to the `"FilterLevel_null"` key.
- Reset stores 0 for the selected filter and leaves `currentFilter` as `Normal`.
- Clicking a filter item makes that filter current and hands it to the listener.
- In skin beauty, the ruddy value is 1f when `lite` is true and equals `strength` otherwise.